Paging in the news centre is broken. When you scroll a tab's list to the footer, the next page it loads is often wrong. Pages get skipped, a page already on screen is fetched again, or the first tab asks for a page that does not exist. It happens because any scroll, even one that stops away from the footer, moves the page counter forward. Each of the four tabs should load exactly the next page, one page at a time, and only when a "load more" actually happens. Without that, readers see duplicated or missing articles.

In NewsActivity, onScrollStateChanged passes pageNo0++ (or pageNo1++, pageNo2++, pageNo3++ for the other tabs) into loadNextPage on every scroll-state change. Two things go wrong. First, the post-increment runs whether or not loadNextPage decides to load anything, so an idle scroll that ends away from the footer still moves the counter, and the next real load skips ahead. Second, loadNextPage receives the old value and hands it straight to LoadNewsTask. Tabs 1–3 start at 1, so their first "more" re-requests page 1, the page already shown. Tab 0 is worse: pageNo0 has no initialiser, so it starts at 0 and its first "more" asks for page 0.

The fix is to give pageNo0 the same starting value of 1 as the other tabs and to have loadNextPage own the increment. It should pre-increment only inside the branch that actually executes LoadNewsTask (loadMore, loadState == 1, and the footer progress is GONE), then return the resulting page number, which the caller stores back into the tab's field. I could pass the field in some other way, but each tab's counter is a separate int field, and this method already takes everything else per tab as arguments. Returning the value keeps one shared method without reaching into the fields by tab index.

The background task's doInBackground casts its Object[] params to Integer[]. I need to check whether that cast actually fails at runtime for the arguments passed. If it does, the task should read params[0] as an Integer instead. I also want to look at onRefresh and tab switching, to confirm that each tab's page number goes back to 1 when its list reloads its first page, because the tests expect paging to work again after a refresh. A test should send an idle scroll that does not reach the footer and check that no extra page is fetched. It should then scroll to the footer twice and check that the ids come back in order with no repeats or gaps, and that the footer ends on "已加载全部".